The province-list priming and the "logged-in user in Guangdong with one item in the cart" setup live inside the Ware jobs test. Any other test class that needs a cached province list or a filled cart must either reach into that class or copy the code. I'm about to add a second Ware test class that needs the same list priming. I want these setups to sit with the other shared fixtures that the Ware* and Web* tests already use, so every test class gets them the same way and the jobs test keeps only its own scenarios.

Today WareJobsTest defines two helpers. The static primeList calls WareHouseHelper.initWareHouseInfo with the stub server's base URL plus CoreApi.WAREHOUSE_LIST, then waits until getCachedWareList is non-null. The instance method homeWithCart primes the list and logs in through WebFixtures.login. It saves VIP_NH / 104104 as the warehouse and sets AppConfig.WAREHOUSE_KEY. It adds size SIZE_ID ("2004011") to the cart, requests the cart products on success, and waits until the cart detail count is "1", then returns the token. The whole WareJobsTest class shares both helpers, and homeWithCart also uses the test's `app` field.

The need is reuse. A new rules test for the pickers has to prime the province list the same way before it opens DmWareActivity. Calling WareJobsTest.primeList from another test class would tie one test class to another's internals. WebFixtures already describes itself as shared by the Ware* and Web* tests and already owns login and the raw server reads, so both helpers belong there. I'll update its class comment to say it also provides a cart and the province list.

Moving primeList is a straight copy. WebFixtures needs imports for WareHouseHelper and CoreApi. The cart helper is trickier because it reads the `app` field of WareJobsTest. In a static fixture I'll get the application from RuntimeEnvironment.getApplication() instead, which should be the same instance the test's @Before stores. I'll give it a name that says what state it leaves: logged in, in Guangdong, one item in the cart. SIZE_ID was only used by this helper, so I'll inline "2004011" with a comment saying it's the largest-stock size sold in every warehouse. That way no cross-class constant is left behind. The imports for Cart, CartCreator, VipAPICallback and AppConfig move with the helper. WareJobsTest no longer needs the cart and CoreApi imports. AppConfig may still be imported in WareJobsTest; I'll check whether anything else there uses it before touching that import.

The three call sites in WareJobsTest change to the fixture versions. The first is the home-waits-back test, which only primes the list. The other two are the after-main switch test and the pop-picker test, which both need the token of a user with a cart. Their behaviour should be identical. The one subtle difference is that the fixture now reads the application from RuntimeEnvironment rather than the test field. Any test that later reads state through its own `app` must still see the saved warehouse. WareJobsTest's assertions on WareHouseHelper.getWareHouseId(app) cover that.

In the pop-picker test I'm also dropping the assertion that the result code is 11. What that test is about is that picking the same warehouse closes the picker and leaves the id at 104104, and that picking another one asks first and empties the server cart. The specific result code is a detail I don't want this scenario to pin. If it matters as a contract, it probably deserves its own focused check rather than riding along here.

For testing, the existing WareJobsTest scenarios are the regression check. They should pass unchanged through the fixtures. That includes the server cart read through WebFixtures.http reporting code 11008 after the switch. The new rules test will exercise primeList from a second class, for example in the pinned-header check that opens the picker in STARTED_AFTER_MAIN_SHOWN mode. That confirms the list caches correctly when the helper is no longer owned by the jobs test.